The camera administration and device classes throw and return bare numeric error codes such as -21600, -20001 and -20002. A reader cannot tell what these numbers mean, and nothing ties them to the shared definitions that callers compare against. Maintainers want these literals replaced by the project's existing named error constants, across the device drivers, with no change to which code each path reports. The goal is readability, and keeping codes from drifting out of sync with the central definitions when someone edits them.

Right now AxisCameraAdministration hard-codes its error codes. The catch-all in the password path throws TalraTorException with -21600. The firmware upgrade path maps NoSuchAlgorithmException, KeyStoreException and KeyManagementException to -20001. The three response-body checks throw -20002: the one for "Error", the one for "Already in Progress", and the one for a missing "upgrade completed successfully". The same bare numbers appear in the Samsung, Vivotek, Hikvision and Axis event reader classes, sometimes thrown and sometimes returned as int. Vivotek also uses -21653 and -21683.

These values probably already exist as named constants. I'll use DMConstantsIntf for the camera-management codes (ERR_CM_UNKNOWN, ERR_CM_INVALID_PTZ_PARAMETERS, ERR_CM_UNKNOWN_PRESET) and SSLConstantsIntf for ERR_SSL_UNKNOWN and ERR_SSL_ARG_INVALID. I'm referencing those rather than adding local constants per class, because a second definition would bring back the drift problem. I still need to confirm that each constant resolves to exactly the literal it replaces. This is meant to be a pure rename, with no change in behaviour.

One oddity I'm keeping as it is: the firmware response checks report the SSL "arg invalid" code for device-side failures. Picking a better code would change what callers observe, so it belongs in a separate decision. Comments that quote the raw numbers, such as the "-21600" notes in Axis and Hikvision and the "-21683/-21600" note in Vivotek, still read correctly but now sit next to names. Every touched file needs the two imports.

A test should check that the upgrade-failure and password-failure paths still surface the same integer codes as before. Comparing against the constants, and ideally against the literal values too, would catch a mismatched mapping.